Serializing an XpImagePixelAttributes object breaks once a colour map is set. The colormap field holds an IndexColorModel, which is not serializable, so writing the object throws instead of carrying the palette along. Pixel attributes with their colour map should survive a serialize/deserialize round trip intact, so they can be saved or sent like the rest of the rendering state.

The class implements Serializable and holds windowWidth, windowLevel, windowingSet, videoInverted and colormap. The first four serialize fine. The colormap field is a java.awt.image.IndexColorModel, which does not implement Serializable, so default serialization fails whenever colormap is non-null. Marking the field transient would avoid the exception but silently drop the palette. Swapping in a serializable type would change the field's type and the copy method that assigns other.colormap. So I keep the field and write custom writeObject and readObject methods. On write I use putFields to emit the plain fields and put null for colormap, which keeps the serial form's field layout unchanged. Then I write the RGB table from getRGBs, sized by getMapSize, and when there is a map I add pixel size, transparent pixel, transfer type and hasAlpha.

On read, defaultReadObject restores the fields with colormap null, and a non-null int array means I rebuild the model with the IndexColorModel constructor that takes bits, size, an int array, start, hasAlpha, transparent index and transfer type. A null colormap writes a null array and no extra ints, so the reader must check before reading them. A test should round-trip both a null colormap and one with alpha and a transparent index, then compare the RGBs, pixel size, transparent pixel and transfer type.